The family-album screen still types its picked photos as the app-level MediaItem, which lives in com.elbevik.android.app.model. Meanwhile the other publishing and family screens are moving to the shared image library's ImageItem. The picker hands back the "select_result2" list and the "extra.outputPath" cover result, and the screen should accept those results and pass them on to upload as that same library image type. The goal is for this screen to use the same image model as the rest of the app, so selecting photos or setting the album cover keeps working once the old model is gone.

Right now YouErAllFamilyAct keeps a field selectedImages typed as ArrayList<MediaItem>. In onActivityResult there are two paths. The multi-select path casts the "select_result2" extra into a local list that shadows the field, then copies its items into the field before uploading. The cover path, request code 35, clears the field, casts "extra.outputPath" to a single MediaItem, adds it if it isn't null, and calls getPresenter().uploadImages(130, selectedImages).

The sibling activities (notice publishing, week plan, originality, family invite edit) are switching to com.elbevik.app.library.image.model.ImageItem. This screen has to follow. If it doesn't, the unchecked casts would probably fail at runtime once the selector returns the library type, and the list handed to the presenter would no longer match. The smallest consistent fix is to swap the import and retype the field, the shadowing local, and the cover cast. I'm keeping the shadowing and the null and emptiness checks exactly as they are, so nothing changes in behavior.

Other things need to change too. The presenter's uploadImages signature, and any view contract that declares it, probably take the old type and need a look. So does FamilyPhotoAdapter, if it touches the items. A test should start the picker result with a list of ImageItem on the first path and with a single ImageItem under "extra.outputPath" on request 35. It should then assert that uploadImages receives exactly those items, and that an empty or missing result uploads nothing.